The image manager is written against a Glide request API that lives in the SDK's own glide package (GlideApp, GlideRequests, GlideRequest) rather than against Glide itself. It also picks its downsample strategy through a constant whose name (DownsampleStrategy.c) says nothing about what it does. Image loading should go through Glide's standard public API directly, with a downsample strategy that is named clearly. The SDK should then not depend on that wrapper layer, and a reader should be able to tell how images are sized when they are decoded.

Right now `loadBytesAsDrawable` and the view-loading path both start from `GlideApp.with(...)`. They apply `mDefaultRequestOptions` and the caller's options through `setDefaultRequestOptions` and `applyDefaultRequestOptions`, then keep the result as a `GlideRequests`. The loading path stores its builder in a `GlideRequest` and, when a builder exists, chains `downsample(DownsampleStrategy.c)` and a fade-in `GenericTransitionOptions` transition. The wrapper types probably add nothing the code relies on beyond what Glide's own `RequestManager` and `RequestBuilder` provide. Both setter calls, `asDrawable`, `addListener`, `override`, `downsample` and `transition` all exist on the plain types. So I can start from `Glide.with` and type the variables as `RequestManager` and `RequestBuilder` without changing the call chains.

I'm keeping `builder` as a raw `RequestBuilder`. The branches for byte arrays, drawables and other image types feed one variable, so a single type parameter wouldn't fit them all. The cost is an unchecked-use warning, which I accept. For the downsample strategy, `c` is an unclear name. The drawable branch already requests `Target.SIZE_ORIGINAL`, so the intent is probably no downsampling, and `DownsampleStrategy.NONE` states that. I should confirm it matches the current behaviour rather than assume it does.

This is part of a wider cleanup toward readable library names. The PDF page fragment gets the same treatment: `l1`, `t0`, `K` and the enum types `a_2`, `b`, `m` and `l` become `save`, `insertPages`, `getPageCount`, `SaveMode`, `InsertBookmarkMode`, `PageViewMode` and `PagePresentationMode`. Other call sites of the wrapper types still need a search. Tests should pin down three things. `loadBytesAsDrawable` still reports a drawable to its listener. Images loaded into views still keep their original size and fade in. The default options still apply before the caller's options.